The shared abstract binder for program list rows is called ProgramBinder3. The "3" suffix gives no hint of what the class is, and it reads like a leftover version number. The class should get a name that says it is the common base for program binders. History, upcoming and channel-upcoming rows should keep their current behaviour.

Right now ProgramBinder3 is an abstract generic class over a ViewType. It takes a context, a view type, a Program and a click callback, and it has a nested ProgramViewHolder. HistoryProgramBinder subclasses it with HistoryType.PROGRAM, and its HistoryProgramViewHolder extends ProgramBinder3.ProgramViewHolder to add a delete image view. UpcomingProgramBinder follows the same pattern, and ChannelUpcomingBinder subclasses it with ViewSectionType.CHANNEL_UPCOMING and casts its holder to ProgramViewHolder. HistoryFragment uses the type as the element type when it maps programs into binders. The numeric suffix explains nothing, so I'm renaming the class to BaseProgramBinder. That name states its role as the superclass these binders share.

This is a pure rename, and every reference has to move with it: imports, supertype declarations, the nested ProgramViewHolder references, the cast in ChannelUpcomingBinder.onBindViewHolder, the explicit type argument to map in HistoryFragment, and the KDoc that names the old class. Behaviour must not change. I'm not adding a typealias to keep the old name, because that would leave the confusing name in place. The compiler is the main check. Beyond that, I should probably search for leftover textual mentions and confirm the existing binder tests still pass.